Parsing a PlgBlt record that has no mask bitmap (mask bitmap length of zero) still tries to build the mask image. It should treat the mask as absent, so records without a mask load cleanly, as the other parallelogram/blit records now do.

Right now PlgBltRecord checks the ranges of the mask bitmap and mask header, then always creates a BmpImageCodec and calls convertDib with maskBitmapLength and maskHeaderLength. When the record has no mask, maskBitmapLength is zero, and asking the codec to convert an empty DIB probably fails or yields a bogus image. A zero length is the format's way of saying there is no mask. So I guard construction on maskBitmapLength != 0 and leave maskBitmap null otherwise. That matches how the sibling records are being treated. I keep the range checks as they are, since a zero-length range should pass them.

Leaving maskBitmap null means every later user of it in this class, such as drawing or serializing, needs a look for null handling, the way the related write paths now skip a missing second image. A test should parse a record with a zero mask length and confirm it neither throws nor creates a mask. A second test should confirm that a record with a real mask still decodes it.